The floating small video view is reused even when it is opened from a different screen. It then stays tied to the lifecycle of whichever screen first created it. That can leave it following a destroyed screen. When the caller's lifecycle changes, the floating player should follow the new caller.

Right now the show method in FlowSmallVideoManager creates a SmallVideoView only when smallVideoView is null, passing the context and lifecycleProvider it receives. Later calls reuse that instance and only call setData with the current drama and entry. So if the first caller's lifecycle ends and another screen shows the floating video, the view still observes the old provider. That probably leads to wrong pause/resume behaviour or to holding on to the old screen.

I'll remember which LifecycleProvider the view was built with. When a view already exists and the incoming provider is a different object, I call the existing release() first and let the normal null check create a fresh view. Rebuilding is simpler than adding a way to swap the provider inside SmallVideoView, and release() already cancels the FloatingX window and clears smallVideoView. It now also has to clear the stored provider, so a later call doesn't compare against a stale one. Tests should check three things: calling twice with the same provider keeps one instance, calling with a different provider replaces it, and release resets both fields.